When the attendance config has exactly two entries and there are no local clock records yet, the clock-sign lookup always returns the second entry, ignoring the time of day. With configs for 09:00 and 18:00, clocking at 08:00 picks 18:00. The current time should decide instead.

The loop walks adjacent config pairs cb1 and cb2. On the last pair, meaning `clockConfigData.size() == i + 2`, there is a shortcut that runs before any time-window check. If `localClockData` is null or empty, it returns the last config. With exactly two configs, the last pair is also the first pass, at i == 0, so an empty record list short-circuits straight to the second config. That is why an 08:00 clock-in against 09:00/18:00 lands on 18:00.

I'm narrowing the shortcut rather than deleting it. When there are more than two configs, reaching the last pair means the earlier windows already failed to match, so the fallback still makes sense there. I'll enter the last-pair block only when i > 0 or records exist. In the i == 0, no-records case the time-window checks below then decide. I also need to update the comment above it so it describes this behaviour.

Tests should pin down three cases:
- two configs, no records, 08:00 gives the first config;
- two configs with existing records behave as before;
- three or more configs with no records still fall back to the last config on the final pair.